When a file is picked through the native dialog, the selection handling keeps the chosen file in a variable named as if it were a directory. This misleads anyone reading or changing the path-building logic. The naming should match what the value actually is, and behaviour should stay the same.

In the native-dialog branch, the code builds a File from dialog.getDirectory() plus dialog.getFile() and stores it in a local called dir. It then takes getParent() as the start of path, adds a separator when the parent does not already end with one, and appends getName(). The object is the selected file, not a folder. That is plain from the fact that its parent and its name are both taken. The wrong name makes the parent and name handling harder to follow, and it invites a mistake if someone later adds real directory logic here.

I am only renaming the local to something that says it is a file. I am not restructuring the block or renaming path, since path really is a path string. Because nothing else in the logic changes, the result is identical. I still need to check the rest of this branch, past the extension handling, for any other reference to dir, so none is left dangling. No new test is needed. Any existing check on the path returned from a native selection should pass unchanged.